The document history list no longer lines up with the shared dialog helpers and its view model. Its rename, delete and recycle-bin prompts, the save-to-local action and opening a file call names that probably no longer exist, so the screen likely fails to build. These actions should work again, with the same prompts and behaviour as before.

On a long press of a history item, the fragment calls the dialogs as extensions on the activity: requireActivity().showEditTextDialog for renaming, and requireActivity().showHintDialog for delete confirmation and the recycle-bin notice. On the permission-granted path it calls viewModel.saveToLocal. A plain tap calls viewModel.openDocument. Other callers, such as the recycling list fragment, already pass the activity as the first argument to showHintDialog. The view model accessors are being renamed across the project (getPageIndex, getSearchKey, text). So this fragment probably still refers to old names that no longer resolve.

I'll switch to the function form, showEditTextDialog(requireActivity(), …) and showHintDialog(requireActivity(), …), and keep the existing titles, messages and trailing lambdas in the same order. I'll call saveCacheFile and openPdf in place of the old view model methods. Before relying on those, I still need to check that they really save and open the same file. I also need to check the argument order of each dialog's cancel and confirm lambdas, because positional lambdas could silently swap. I'll leave the odd item@ label and the rename-then-save flow alone. A check should confirm that rename persists and refreshes the list, delete moves the item to the recycle bin and shows the notice, and a tap opens the file.